Logging calls across the app are inconsistent. Exceptions go through `AppLog.error`, and diagnostic messages go through a mix of `AppLog.log` and `AppLog.info`. This makes it hard to tell caught exceptions apart from debug chatter. Every call site should name its intent clearly and consistently, using the renamed logging API.

In ImageCompressor, every caught IOException is passed to `AppLog.error`. This happens when reading rotation, when decoding bounds, inside the catch that falls back to `sourceUri`, and in the main catch and the nested close in the finally block. The logging API is moving to intent-named methods: `logException` for caught throwables and `logDebug` for diagnostic strings. The old `error`, `log` and `info` names probably go away or become deprecated, so each caller has to move. Here the sites are all exception handlers, so each becomes `AppLog.logException(ex)` or `(e)`. Control flow stays exactly as it is: the return of `rotation`, `options` and `sourceUri`, the closes, and the recycle all stay untouched.

The same mechanical swap is needed in ResourceInterceptor, FontResourceInterceptor, EditorWebHost, FileUtils and probably other files. I will map `error` to `logException`, and both `log` and `info` to `logDebug`. I will leave the message strings as they are. Before renaming, the AppLog class itself still needs a look to confirm the new methods accept the same argument types. A full build is the real check, because any leftover call to an old name should fail to compile. A small test could also assert that `logException` records the throwable.